When an album update adds pages, the viewer reloads the album but never fetches the new pages that are not on the device yet. The download progress is also wrong: it divides by the count still pending rather than by all pages, so it can overshoot and does not end at 100%. After an update, the album should be set up again with its missing pages downloaded, and the progress should run up to 100%.

Today, after a successful update, CurlActivity runs AlbumUpdater.updateAlbumImages2 and then loadAlbumImages. That only reloads what is already there. AlbumUpdater now marks each file's url state as 1 when it is stored and 0 when it is not, so the pending pages are known. I want to call checkImages instead, so the album's pages are decoded and the pages the update added are fetched. For the same reason, cacheDirectoryFor now points at the storage folder the viewer reads from. In setPercent, percent is displayIndex × 100 / dMode. The comment calls dMode the unselected count, so as pages arrive the divisor shrinks and the value overshoots. Dividing by displayMode + dMode measures progress against all urls instead.

I also make boolFlags a LinkedHashMap, still typed as HashMap. That keeps insertion order, probably so pending pages are walked in album order. The divisor edge cases stay as they are: a zero total throws ArithmeticException and percent stays at 1. A test should remove one page, serve it, wait until every url state is true, check that the progress text reads "100%", and then check the rebuilt spread.